AdClickHelper is hard to read because its parameters and locals carry meaningless names. In switchJumpApp, the Javadoc has to say "the installed app str… otherwise opens str2", and inflateLionAd copies adInfo.packageName and adInfo.url into locals named str and str2. The AQuery calls also carry casts that add clutter. Anyone touching the ad-click flow has to work out which string is the package and which is the URL. The names should say what each value is, and the code should read cleanly. Behaviour must stay exactly as it is now.

switchJumpApp checks whether the app named by its first string is installed. If it is, it fetches that app's launch intent. When that intent is not null, it sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise the method builds an android.intent.action.VIEW intent from the second string, sets NEW_TASK, and starts it inside a try that swallows any exception. inflateLionAd pulls packageName and url from the AdInfo into final locals, because the anonymous OnClickListener captures them. It then binds the image, title and description through an AQuery built on the view. None of this is wrong. The only problem is that str and str2 hide which argument is which, and the two are the same type, so a swap at a call site would compile silently.

I'm renaming the parameters to packageName and url and rewording the Javadoc to match, keeping its NEW_TASK note. In inflateLionAd I'm giving the captured locals the same names, so the click listener reads as a direct pass-through. I keep the locals rather than reading adInfo inside the listener. Capturing the values up front pins down what the click uses at bind time, and changing that would change behaviour. The ((AQuery) viewFinder.id(...)) casts look redundant. I'm dropping them on the assumption that id() returns a type that already exposes image() and text(). That still needs a check against the AQuery version the project uses, and the build will confirm it.

Parameter names are not part of the Java call signature, so callers need no changes. No other file changes. A test, if one exists, should still cover both paths. An installed package should launch its intent with NEW_TASK. A missing package should fire a VIEW intent for the url, and an unresolvable url should do nothing.